The Javadoc comments in ValidationException sit on the wrong fields. The message-list comment is attached to serialVersionUID, and the nested-exceptions comment is attached to validationMessageList. Generated docs and readers are misled. Each comment should describe its own field. toString should also be tidied.

Right now the comment about the exception's own messages plus copied nested messages sits above serialVersionUID. The comment about nested validation exceptions in insertion order sits above validationMessageList. validationExceptionList, the field that comment really describes, has no comment of its own. Both field doc comments are shifted up by one field. I'll move serialVersionUID to the top without a comment, so each comment lands on the field it describes. That fixes the docs without rewording anything. The serialVersionUID value stays the same, so serialized compatibility is untouched.

In toString the code builds a local str and then returns it. I'll return the concatenated expression directly. The output text stays exactly the same. The other ValidationException class that changes with this one gets the same toString cleanup, so the two match. A test could assert that toString output is unchanged, including the rule, targetOwner, targetId and isWarning lines.